In the all-tables list screen, a server reply that lacks the "flat" field, or that is not valid JSON, currently produces no feedback. The user is left staring at an unchanged screen. Both cases should show a visible parse-error message so the user knows the request failed.

The success listener builds a JSONObject from the response and branches on the "flat" field. Flat 0 and the other handled values each show a toast, one of them built from "desc". When "flat" is missing, nothing happens. When the JSON constructor or a getter throws JSONException, the exception is printed and swallowed. Either way the user sees nothing, and the existing comment admits this. The network error listener is a separate path that I'm not touching here.

The fix is to add an else branch for a missing "flat" and a toast in the catch block, both using the same "解析数据异常！" text. That way the user sees a single error message for every parse failure. I'm keeping printStackTrace for debugging. A JSONException thrown after an earlier toast in the same reply could stack a second toast, which is acceptable. I'll update the comment to match the new behaviour. A test should feed a reply with no "flat" and a non-JSON string, and expect the toast in both cases.